The UI file keeps a block of alias functions, and MainActivity keeps duplicate fields, only so that callers can use a second name for the same thing. Every caller should use the one real name instead, so that each piece of state and each helper has a single name.

At the end of the UI file, InfoCard forwards to StatTile, offsetLowBits to addUnsigned32, offset to packOffset, and size to packSize. Each alias only delegates, and InfoCard also casts its modifier to o_2. MainActivity works the same way. launchCount is an alias of launchCount$delegate, noticeState is an alias of pendingAction, and showStatus only calls showToast. StatusScreen reads the notice through noticeState. Because the state has two names, it is unclear which one is canonical.

My plan is to delete the aliases instead of keeping them as deprecated shims, since nothing outside the project depends on them. Callers then have to switch to the real names. StatusScreen will read pendingAction. StatTileRecomposer will call StatTile. BarChartDraw will call packOffset and packSize. TcpConnection will call addUnsigned32. UiActionTask probably needs to call showToast. I still need to search the project for any remaining callers. Nothing should behave differently, so a test should check that a notice placed in pendingAction still shows on the status screen and that TCP sequence numbers still advance the same way.